The activities, MainActivity among them, do their null and lateinit checks through our own `checks.NullChecks` helper. The Kotlin standard library already does this job. We want these screens to use the standard Kotlin runtime checks so we stop keeping a duplicate in-house helper. Failure messages and behaviour should stay the same.

In MainActivity, `NullChecks.checkValue` guards the `AppUpdateStarter` that comes back from the component's `managerProvider`, with the message "create(applicationContext)". `NullChecks.throwUninitialized("appUpdateManager")` is called on the two paths where `appUpdateManager` is unexpectedly null. Each of those calls is followed by `throw null`, so the helper is expected to throw on its own. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which cover the same three cases. Switching to them removes our copy and gives the standard Kotlin exception types.

I am swapping the import and each call one for one. The message strings stay as they are, and so does the `throw null` that follows each throw call. I am not rewriting the logic into plain null checks, because the call sites keep their shape that way. The same swap applies to T20wc, ShareIt, AsiaCup, WorldCup and the other users of `NullChecks`. I still need to check whether anything else depends on `checks.NullChecks` before removing it, and that the Kotlin stdlib is on the classpath. A test should pin down that a null manager fails with "create(applicationContext)", and that touching an uninitialized `appUpdateManager` raises the uninitialized-property error that names it.